The recording tests check that a MIDI recording can start and stop. Nothing checks what a user actually cares about, which is that a finished recording ends up in their song list once they save it from the confirm window. This is missing for both a MIDI recording and an audio (WAV) recording. A break anywhere between stopping and saving would go unnoticed.

I want tests that run each kind of recording from start to save and then check that a user song appears with the expected name. For audio, that song must be an audio song.

The existing stop test should also set its recording format explicitly, so it does not depend on whatever a previous test left behind.

The recording test class today drives the selector from `SongRecController.instance.recordingControlSelector` through a MIDI start and stop. It then waits with `idleUntil` and asserts the control status and `RecStopFactor.songRecStop`. That test never sets the recording format. The selector is a shared singleton, so the format is whatever an earlier test or the default left it as. Once I add an audio test that switches the format to audio, the MIDI stop test could run under the wrong format. So I am pinning `RecordingFormat.midi` there first, because that is what the standby would have selected.

What is missing is the save step. After a stop, the app shows `RecordingConfirmMainFragment`, and its save path, `executeAddUserSong`, is what turns the recording into a user song. I'll write a small helper that builds a plain `FragmentActivity` with Robolectric and commits the confirm fragment into `android.R.id.content`. It then calls `RecordingConfirmMainFragment.executeAddUserSong(confirm, format)` on a separate thread, because the save button starts the save on its own thread and not the main looper. Calling the save directly on the test thread might deadlock or hide threading issues in the real flow. The helper waits for the completion callback through `idleUntil`. I'm hosting the real fragment rather than calling a lower-level manager, because the confirm window's save is the thing I want covered. It probably depends on fragment state such as the activity or arguments.

For MIDI, the realistic flow is `changeToNewRecordingMode` first, since the standby names a new recording from the date. After that I read `selector.songName` and run start and stop. I wait for both the callback and `stopFactor == songRecStop`, because the stop factor may settle after the callback. Then I save and poll `MediaFileManager.sharedInstance.getUserSongs()` until some song has `title_en` equal to the name. I poll rather than check once because registering the song may finish after the save callback.

For audio, the standby names the recording when it starts, not through a new-recording mode. So I set `songName` from `CommonUtility.formatDate(date)` and `recordingDate` to the same `Date`. I also set `Pid.AUDIO_REC_FORMAT` to 2 through `parameterStorage`, which the comment marks as WAV. After `startRecordingForAudioFormat` I wait for the recording status, then let about a second pass so the file has real content. An empty or zero-length recording might be rejected on save, and that would be a different failure. After stopping, I wait for the stop status before saving.

The audio assertion checks more than existence. The song found by title must have `songType.isAudio()`, or an audio recording registered as a MIDI song would still pass. I use `assertTrue` with a message so a failure is readable. Here I look up once right after save instead of polling, which relies on the audio save registering the song before its callback. If that proves flaky, it may need the same `idleUntil` polling the MIDI test uses.

Remaining risks: leftovers from earlier tests in the user song list could match a name. Date-based names make that unlikely but not impossible within the same minute, depending on the format `formatDate` produces, which I should check. The `@After` cleanup should probably also reset the format and remove the saved songs. Only imports and tests change; production code stays as it is.